Two `BroadcastUtils` helpers carry an unexplained "2" suffix: `sendBroadcast2` and `unregisterReceiver2`. There seems to be no version without the suffix, so the names suggest a newer variant that isn't there and confuse callers. Rename them to the plain `sendBroadcast` and `unregisterReceiver`, with the same behaviour.

`sendBroadcast2` sends the given Intent through `AppContextHolder`'s context. `sendBroadcastAction` and `sendBroadcastWithAction` both route through it. `unregisterReceiver2` returns early on a null receiver and then unregisters. Neither the code nor the comments explain the suffix. I want plain names. Keeping the old names as deprecated forwarders would leave the same confusion around, so I'll rename outright and update every caller in one go. Before renaming, I still need to check that nothing in this class already takes the plain names with the same parameter types, because that would clash.

Method bodies stay as they are, including the null guard and the in-place `setAction` in `sendBroadcastWithAction`. Many callers have to follow: web activities, FM helpers and fragments, topic and comment fragments, and at least one Kotlin fragment. Since there's no overload left, a missed call site will fail to compile. A search for `sendBroadcast2` and `unregisterReceiver2` across Java and Kotlin should come back empty. A test should pin down that `sendBroadcast` still delivers through the holder's context and that `unregisterReceiver(null)` is a no-op.